In the rich text editor screen, the layout code that resizes the editor for the soft keyboard keeps firing over and over, even when nothing has changed. This wastes work and can make the screen jittery or sluggish. The editor should resize only when the keyboard actually opens or closes, then settle.

Right now the listener that runs on every layout does one of two things. If keyboardHeight is above 200, it works out maxHeight from outHeight, the status bar, the keyboard and the toolbar height, then sets that height on both mReEditor and mRlRoot. Otherwise it sets mReEditor back to MATCH_PARENT. Both branches call setLayoutParams every time, even when the height is already right. That asks for a new layout pass, which fires the listener again, so the cycle never ends.

The fix is to assign only on a real change. In the keyboard branch I return early when mReEditor's current height already equals maxHeight. In the other branch I run the reset only when the height is not yet MATCH_PARENT. I check mReEditor alone because it and mRlRoot are always set together. I also add a comment on why the check exists, so nobody removes it later. The stray mToolbar.getMeasuredHeight() call does nothing, but it is harmless, so I leave it.

A test should confirm two things. A steady keyboard state leads to no further setLayoutParams calls. Opening and closing the keyboard still moves the height between maxHeight and MATCH_PARENT.